The scene player and its helpers use names that hide what they hold. The mesh registry handed to the scene loader is called a render queue. The per-group cached collision mesh is a field called "viewport". The per-scene collision world is a field called "parameters". The method that hands that world to every collision-related component is called "applyStyle". Anyone reading collision code is misled. Rename these so each says what it is, with no change in behavior. The cache must stay shared between the player and the collision checker.

Today `ScenePlayer` takes a `MeshRegistry` in its constructor and stores it in a field called `renderQueue`. It then passes that field to `SceneLoader` in two places: the first load when `loadCountdown` reaches zero, and the per-index reload. Nothing about it queues rendering. It is the registry of meshes, and the field name should say so. The constructor parameter should match, so the assignment reads plainly.

The larger confusion is in the collision setup. When an entry is shown, the code collects the `SceneGroup` nodes from `entry.renderContext`. If that list is non-null it builds a `GroupElement` and adds one child element per looping group that is not a `ScreenSpaceGroup`. That child is the group's cached element if one exists. Otherwise it is an `OctreeElement` when `getTriangleCount()` exceeds 100, and a `StaticMeshElement` in any other case. The element is written back onto the group so the next showing reuses it. The cache lives in `SceneNode.viewport`, and the `CollisionChecker` reads and fills the same field for its ray test. That field is a collision mesh, not a viewport. Likewise, the `GroupElement` is stored in `SceneObject.parameters` and then pushed down the tree by `applyStyle`. The doc comment says that method gives every path follower, collision checker, chaser and target follower the same behavior object. That is setting a collision world, not applying a style.

I am choosing plain renames over anything structural. The code could suggest pulling the octree-or-static-mesh choice into one shared helper, since `ScenePlayer` and `CollisionChecker` both make it. That would change behavior-bearing code, and the two comments describe the threshold differently: one says triangle count, the other says child nodes. Reconciling them needs its own look. Here I only want the names to stop lying. The field becomes `collisionMesh`, the scene object field becomes `collisionWorld`, the method becomes `setCollisionWorld`, and the registry field becomes `meshRegistry`. Comments that name the old fields get updated in the same pass, so the prose still matches the code.

The edge cases carry over unchanged and I want them kept exactly as they are. When `getNodesOfType` returns null, `fallback` stays null. The entry's collision world is then null, and that null is passed down the tree. The comment above the `GroupElement` creation already warns of this, and I only retarget it to the new field name. The recursion still returns early on a null node and skips null children. The cache is still written only when empty, so an element built earlier by the collision checker is the one the player reuses, and the reverse also holds.

Because `collisionMesh` and `collisionWorld` are public fields on `SceneNode` and `SceneObject`, every reader and writer across the project has to move with them. `CollisionChecker` is one; others probably exist among the behaviors that receive the world and in the loader. Those need a project-wide search before the build. Anything that reaches these fields by name through reflection or serialized data would not be caught by the compiler and is worth checking. `applyStyle` is private, so only its own recursion and the call after building `fallback` change.

A test should pin down that behavior is identical. It should show an entry twice and assert that the same element instance is reused from the group's cached mesh. It should assert that a group first meshed by the collision checker is picked up by the player rather than rebuilt. It should assert that a scene with no groups ends with a null collision world. Compiling the whole project is the main guard against a missed reference.